Some view IDs in the layouts use snake_case, such as recycler_view and swipeRefresh_layout, while others are camelCase. We want one consistent camelCase naming for these shared IDs. Every lookup — bindings, adapters, dialogs and tests — must keep finding its views once the IDs are renamed.

The binding for the abnormal attendance screen looks up its RecyclerView by R.id.recycler_view and its SwipeRefreshLayout by R.id.swipeRefresh_layout. It breaks out to the missing-ID path if either findViewById returns null. Once the layout XML renames these IDs to recyclerView and swipeRefreshLayout, the old R constants are gone and this code will not compile. So the binding has to use the new names. Only the ID constant changes. The null checks and the ordering after IncludeTitleBinding.bind stay as they are.

The same rename reaches other callers. ActivityMyMedalBinding, the SectionHolder in ServiceSectionAdapter and LiquidMedicineDialog all look up recycler_view. StoreReportTest uses recycler_view and recycler_view_attendance_statistics. In UsalonModifyServiceActivity, tv_hairLenth moves toward tv_hair_lenth. I still need to search the rest of the project for leftover references. The existing StoreReportTest flow, which opens AbnormalAttendanceActivity and reads the first row's tv_pass_time, should confirm the lookup still resolves.